Starting the colour arrangement (hue) test from its hint screen should reliably open the hue test. Today a correctly ordered arrangement is probably not scored as normal vision. A user who places every tile in the right order should get a "normal" result, and that result should be saved to their history like the other eye tests.

In HintActivity, case 30 builds its intent through screen("test.huetest.HueTestActivity"). That helper names the class as a string under "com.dalbenex.eyecareplus.", so a wrong or stale name only shows up at runtime when the activity fails to resolve. The hue screen's supporting classes are being brought under the app's own package: HueTestActivity stops importing ColorArrangementAdapter and EllipseFitter from common.feature.app.screen.hue. So I'd rather point case 30 straight at HueTestActivity.class with new Intent(HintActivity.this, ...), like the other tests in this switch. The compiler then checks the reference. screen() stays for the training and quiz screens, and its comment should stop listing hue.

The scoring bug sits in HueTestActivity. It compares getDefectInfo().type with R.string.test_normal using ==, which tests reference identity, so the normal branch probably never fires. That comparison needs equals. The drag handling there also needs plain setAlpha calls. A test should open hint 30 and put every movable tile in correctIndex order. It should then press checkanswer twice, follow the started activity, and assert that COLOR_ARRANGEMENT saves test_normal.